The client-side Swing test support class, Sessao, can log in and drive the main menu. It has no simple way to open a task window the way the menu does, or to check what a task has written to the database. So tests for the SCF tasks cannot be written the same way each time. These tasks are the block-date screens, cheques and balance recomposition. The wanted outcome is that a test can open a task by its class name and wait until it is visible. The test should then be able to run setup and cleanup SQL and read back single numeric or text values. Report tests should also be able to assert on the text of a filled Jasper report.

Sessao already offers entra(), emEdt, espera and related helpers. Each new SCF test would otherwise have to build the MenuPrincipal factory call, show the window on the EDT and poll until it appears. Each would also have to open its own JDBC connection to seed or inspect Da10/Da11/Da101/Da12/Ab01. I'd rather put that in one place. abreTarefa should go through MenuPrincipal.factory.getView with the menu frame, so the task starts the same way a user would start it. It calls getView inside emEdt, calls setVisible via invokeLater so a modal dialog doesn't block the test thread, and then waits on isShowing.

For SQL I'll add sqlExecuta, which takes several statements. It uses a connection of its own from conexao(), closed with try-with-resources, so a test never shares the task's transaction state. sqlNumero returns a long: it reads getBigDecimal and rounds down, because numeric columns and expressions like da12valor * 100 come back as decimals. It returns -1 when there is no row or the value is null, so a test can tell "missing" from zero. sqlTexto returns null when there is no row. For reports, textoDoRelatorio walks the pages and collects each JRPrintText, each followed by "|". This gives a substring assertion a stable order.

The helpers need tests that actually use them. The SCF0602 and SCF0108 tests should pin the stored DATABLOQLCT/DATABLOQDOC value as "31/05/2098". The SCF0105 test should cover a saved cheque and the refusal of a zero-valued one. The SCF0504 test should cover the rebuilt monthly balances, with the opening row kept.